The edit-name-and-avatar dialog no longer builds against the current passport interfaces. The image-loading listener's callback methods and the SDK-login entry point for fetching the QQ user info have been renamed, but this dialog still implements and calls the old names. As a result, importing a nickname and avatar from QQ or WeChat in the lite login flow cannot ship. The dialog should work with the current interfaces and behave exactly as it does today. It should save the loaded avatar and upload it, and on failure it should dismiss the loading state and show the same error toasts.

The dialog fetches a third-party avatar in two places. The QQ path runs in the static `QqLoginCallback`. The WeChat path runs in the method that fills in `iconUrl`. Both pass an anonymous `ImageLoaderBase.ImageLoadListener` to `PassportManager2.getNetwork().loadBitmap`, overriding `onLoaded(Bitmap, String)` and `onFailed(int)`. `startQqLogin` shows the loading state and calls `sdkLogin().getQqUserInfo(new QqLoginCallback(this))`. Those names no longer match the interfaces. The listener now declares `onSuccess(Bitmap, String)` and `onError(int)`, and the SDK-login entry point is now `requestBundle`. The `@Override` annotations therefore fail, and so does the call.

The fix is a straight rename that keeps each body untouched. I could add adapter shims that forward the old names to the new ones. That would leave two vocabularies for the same events, and other callers such as `MultiEditNameIconFragment` are moving to the same `onSuccess`/`onError` names. Consistency wins. The signatures are unchanged, so the parameter handling stays identical. The QQ success branch writes the bitmap to a temp file under `qqTempImageKey` and keeps the loading bar up until `uiHandler` gets message 1 or 2. The WeChat success branch uses `wxTempImageKey` and checks for an empty `wxImagePath`. On failure, QQ calls `hideLoading` and shows `psdk_auth_err`, while WeChat calls `dismissLoadingBar` and shows `psdk_tips_network_fail_and_try`.

Other callers of `loadBitmap` and of the SDK-login interface across the project probably need the same treatment. I'll grep for the old method names so nothing is left half-migrated. A test should check that each path still reaches the right branch. A successful load should save the file and start the upload without hiding the loading state early. A failed load should hide loading and show the matching toast. `startQqLogin` should hand a `QqLoginCallback` to the SDK login.